The device feature controller no longer builds against the current call-view API. It still calls the old state accessor and overrides the old queue-manager accessor. It needs to follow the new names so the LED colour, the state icon and message routing keep working.

DeviceFeatureController extends DynamicCallView and calls getState() in two places: to choose the LED state and colour, and to pick the feature icon through stateIcon. It also overrides getQueueManager() to return the device's MessageQueueManager when a device is present. The view's accessors now appear to go by getState3() and getSystemHandle(). With @Override on the old name, the override either fails to compile or stops taking effect. The fix is a straight rename at each site. The logic inside the override, including the null check on device, stays as it is.

I should not rename getQueueManager everywhere. CallAgentBase subclasses such as LineAdapter still override getQueueManager, and that is a separate hierarchy. I still need to check other DynamicCallView subclasses for the same stale names. A test should pin down that, with a device set, getSystemHandle returns the device's queue manager, and that the LED state and icon change with getState3.